The register form test does not check what happens when a user presses Next before picking a birthday. It checks the missing-input toast only by clearing the surname field. The test should show that skipping the birthday gives the generic missing-input error before any ID, email or password checks are reached.

Right now `registerFormChecksIdEmailPasswordAndDuplicates` calls `pickBirthday()` at once and then walks through the ID, email, password-length and duplicate checks. The only case that reaches `RegisterPresenterPasswordErrorInput` is one where the surname is emptied with `app.type("editTextSurname", "")`. A missing birthday is probably the easier field to forget, since it comes from a picker and not a text box, and it has no test at all.

I move the empty-input check ahead of `pickBirthday()`. The form is filled with an ID, email and password that pass all of the later checks, then `buttonNext` is pressed, and the toast must read `RegisterPresenterPasswordErrorInput`. Using valid values means the only thing wrong is the missing birthday. I drop the surname-clearing step because the missing birthday now covers that error path. That also keeps the surname filled for the duplicate check that follows. The test name gains "Birthday" to match. The later assertions stay in the same order.